The fraction calculator breaks or misbehaves on some inputs. A field holding only "-" gets through the empty-field guard. Dividing by a fraction whose numerator is zero produces a zero-denominator result. Both cases should leave the display unchanged and not crash, and tests should cover them.

Right now calculate() in FractionCalculatorFragment checks each field against the empty string, and the denominators also against zero. A lone minus sign, which a user can easily type while starting a negative number, passes that check and then reaches Integer.parseInt, which throws. Division (spinner position 3) never checks the second numerator for zero. A zero there flips into the denominator of the result, which is meaningless. My fix is to treat "" and "-" alike as "not yet entered", and to add an early return for division by a zero numerator. That keeps the existing "do nothing" behaviour and avoids adding error messages. FractionFragment has the same pattern on its denominators, so it gets the matching guard, and so does its test.

The test should pin down three things. Setting the second denominator to "-" and recalculating leaves the previously shown result as it was. Choosing an operator with an empty first numerator also changes nothing. Entering 1/2 and 0/3 with division selected leaves the result denominator and the decimal view empty.